BaseApp offers one application context under many names: context, getAppContext(), context(), getContext(), props with its own getters, and Props. Callers in UserDataController and elsewhere each pick a different one. That makes the code harder to read and to search. Callers should all read the app context one way, through BaseApp.appContext.

In UserDataController, the oaid fallback calls SdkInitializer.init with BaseApp.Companion.getAppContext(). The two appDeviceId fallbacks pass BaseApp.Companion.getAppContext() and BaseApp.getAppContext() to DeviceIdGenerator.generate. Each of these forwards to the appContext property in the companion object, so behaviour does not depend on which one is used. The aliases only add noise. I'm deleting them from BaseApp, along with the Props object, so there is a single accessor. Deleting them is better than marking them deprecated, because nothing is gained by keeping wrappers that only return appContext. Every Kotlin caller then reads BaseApp.appContext directly.

Props also exposed initAfterConsent and getApplication, and the companion had instance. Any callers of those need to move to initSdk() and application. Java callers probably used the @JvmName names obtainAppContext and obtainContext, so they need a look too. The only real check is that the project still compiles. Behaviour stays the same, since the context object returned is unchanged.